`BleLockActionUtil.openGPS` opens the location settings screen with a bare literal request code, 1638. `MainActivity.onActivityResult` matches that same number separately. If either copy drifts, returning from GPS settings silently stops re-checking location. Both places should share one named value.

Right now `openGPS` calls `startActivityForResult` with 1638. `MainActivity.onActivityResult` has a `case 1638` that re-shows the GPS dialog when location is still off. The Bluetooth settings flow does the same with 2457. Nothing ties the two sides together except the number itself. I want a shared constant both sides reference, and `AppConstants` in `module.constants` is the natural home. I'm putting it there rather than on `BleLockActionUtil` or `MainActivity` so that the Bluetooth code, `REQUEST_CODE_OPEN_BLUETOOTH`, can sit next to it.

The constants have to be compile-time `static final int` values, because `MainActivity` uses them as `switch` case labels. They must keep the existing values 1638 and 2457 so behaviour doesn't change. They also need to stay distinct from each other and from `MainActivity`'s `REQUEST_CODE` so the cases don't collide. Here the only edits are the new import and swapping the literal in `openGPS`. A test should check that returning with the GPS request code and location still disabled brings the GPS dialog back.